The entity-to-model mappers pair fields whose names say different things. The User model exposes the registration flag as an "address block" and the user id as a user name. Session keeps its name in a field called chair, and Conference fills an always-empty url. Elsewhere, names like apppointmentId and scheduledAbstractPrefix drift from their sources. The model fields should carry the same meaning, and mostly the same names, as the stored entities. Anyone reading a model should be able to tell what each value is without tracing the mapper, and the mappers should stop being a place where values quietly change meaning.

Right now almost every mapper in this file renames on the way from entity to model. Session takes code into identifier, codeShort into displayNumber and name into chair. AppConfiguration turns welcome_html into welcomeHtml and the two account URLs into resetPwUrl and registrationUrl. AppConfigFeatures drops the "Enabled" suffixes and turns showWhatsNew into whatsNew. Navigation maps id into identifier and the faIcon and faUnicode columns into icon and iconUnicode. The worst case is toUser, which puts userId into userName and isRegistered into addressBlock. Comments explain many of the renames, which shows the names are doing no work on their own.

The fix is to bring the model properties in line with what they actually hold, and let each mapper become a mostly one-to-one copy. In most places I use the entity's own name: isOral, isPoster, messagingEnabled, scheduleAbstractPrefix, faIcon, isRestricted, iosStoreUrl and supplement. Where the entity name is weak I pick a clearer model name and keep one visible rename. Session gets shortCode for codeShort and shareUrl for detailsUrl, and msos and dsos are spelled out as mainSessionOrganizer and deputySessionOrganizer. ProgrammeGroup gets parentGroupId for parent and isEvents for the derived flag, and ProgrammeCategory gets sortOrder and programmeGroups. Appointment gets id, startDate and endDate, and Event gets startTime, endTime, timeClusterId and state. I could keep the model names and just fix the comments, but then the misleading names stay for every caller. That is what I am trying to remove.

Conference is a special case. Its empty-string field moves from url to versionDate, because the entity holds no version date, and the model only needs a placeholder there. I have to confirm the Conference model really has versionDate and no longer has url.

For User I also rename the entity side. UserEntity's fields become fullName, isUserRegistered and welcomeHtml. The mapper then reads as userFullName from fullName, userIsRegistered from isUserRegistered, and welcome_html from welcomeHtml. I have to keep the session token out of the model, and the comment should say so. The database and DTO layers move the same way: ProgrammeGroupEntity now uses categoryId and parent, and the association rows use programmeGroupId. The "Placeholder" literal has to stay identical in both the group list and the session-to-group fallback rows. ConferenceLocation and ConferenceDayEntity pick up location, timeZone and visible.

The behaviour I must keep is small but easy to break during renames. A null personalProgrammeState still becomes NONE for both Session and Event. isEvents is still true exactly when eventCategoryId is non-null, and that holds in both toProgrammeGroup and the category join mapping. colors stays null when absent, while navigation is always mapped item by item. programmeTypeBlocks still comes back empty for callers to fill in. Because Kotlin named arguments will fail to compile on any mismatch, the compiler will find most stale call sites. But every UI and repository consumer of the old property names also needs updating, and that still needs a sweep.

A test should decode representative wire JSON into the DTOs and run it through both mappers. It should assert the Placeholder group and its association line up. It should check that an empty code becomes null, that isEvents follows eventCategoryId, and that a missing personal state yields NONE. It should also check that Conference.versionDate is empty and that each User field lands in the property its name promises.